The confirmation dialog never shows its title. A dialog opened with the title "Delete" shows only the message and buttons, so the user loses the context the title gives. It should show the title above the message when one is given. When no title is given, it should show no title bar at all, not an empty strip.

Today ConfirmationDialogFragment extends the plain androidx DialogFragment. Its view comes from the binding, which holds the message and the three buttons, so the title argument is probably dropped or not rendered in a way users see. Switching the base class to AppCompatDialogFragment gives an AppCompat dialog with its own title area, so setting the title shows it above the message. The catch is the untitled case. An AppCompat dialog with no title could still leave an empty title region. So in onCreate, when the ARG_TITLE argument is null, I set STYLE_NO_TITLE. Then the window has no title bar, and androidx.appcompat.R.id.title should not be found at all. I keep the layout and the button logic as they are.

The LegacyViewsTest case for the dialog should check both cases. With "Delete" as the title, the dialog's androidx.appcompat.R.id.title view holds "Delete" and isShown() is true. A second dialog built with a null title and shown under the same tag should return null for that id. The existing checks on the message text, the hidden neutral button and the listener callback should still pass unchanged.